The encountered-people list screen no longer builds. Its count title fails to compile, and the code behind the filter and sort popups points at helper classes and constructor shapes that no longer match what the rest of the project defines. The add-friend and add-friend-failed dialogs are also created without the dialog style the other dialogs use. I want the screen compiling and working again. Sex, age and verified-only filtering should apply, clear and confirm as before. Sort selection should too, and both dialogs should be styled. Nobody can use or test this screen until it builds.

Today the activity builds its filter popup once and subscribes its controls to a set of binder objects: SexFilterBinder, FilterClearBinder, FilterConfirmBinder, then CountOrderBinder, ZanOrderBinder, SortClearBinder and SortConfirmBinder for the sort popup. The clear and confirm binders get the raw views. The age RangeSeekBar gets an anonymous listener that writes the truncated left and right values into ageMin and ageMax. The two friend dialogs are built with only the activity as context.

The collaborating classes have moved on. FilterPanelBuilder now reads its views through the element field of reference holders and casts them, for example authRef.element as CheckBox. It also passes the request's ageMin and ageMax to setRange as floats. PageLoadSubscriber now exposes its activity, so RechargeNavigator can take it directly. It talks to addFriendDialog and addFriendFailDialog through setListener. So the activity has to call the classes that exist: SexFilterSubscriber, FilterPanelBuilder, LookListBinder, CountFilterBinder, ZanFilterBinder, SortRadioBinder and SortApplyBinder. The time group keeps going to LookListResultBinder. I still need to check each constructor's parameter order against those classes, especially which ones take refs and which take plain views. SortRadioBinder seems to still take the nine radio buttons directly.

Where a helper expects a reference holder, I could build Ref.ObjectRef instances inline at every call site. That turns the clear and confirm bindings into unreadable blocks of seven or three constructions. A tiny private generic ref(view) that wraps a value in kotlin.jvm.internal.Ref.ObjectRef keeps each call to one line. I could also rewrite the helpers to take views directly, but they already read through refs. Changing them back means churn in files that are otherwise correct, so I am adapting the activity instead.

For the age slider I am replacing the inline anonymous listener with AgeRangeListener, which takes refs to ageMin and ageMax. It still needs a look that it truncates with toInt the same way the current listener does, so 24.8 still displays as 24. It should also leave the start and stop tracking callbacks as no-ops. Probably FilterPanelBuilder's clear path and this listener then agree on how ages are shown.

The title has a real compile problem. In "$personCount个遇到的人", Kotlin treats 个 as a letter, so the template swallows it into an identifier named personCount个 that doesn't resolve. Bracing it as ${personCount} fixes that. The decrement and the fallback to the plain title at zero or below stay as they are. The dialogs get R.style.loadDialog as a second constructor argument, which means AddFriendDialog and AddFriendFailDialog must accept a style. I should confirm that, along with the getAuthOnly, addFriend and adapter members PageLoadSubscriber now relies on.

The popups are still created once and reused, so subscriptions must not be re-added on reopen. Bindings still go through bindSubscribeUntilDestroy, so they end with the activity. A test should pin several things. A count of 5 yields the title "4个遇到的人", and 1 or less yields "遇到的人". Clearing the filter restores the sex radio, the verified checkbox, the slider range and both age labels from meetRequest. Confirming the filter and the sort pushes the selected values through. Dragging the slider shows whole-number ages. Reopening a popup doesn't double-fire confirm. Both friend dialogs show with the load dialog style.